Articles with Kurdish (or other non-Latin) titles do not reach the server intact. When a user uploads an article whose title is written in Kurdish script, the text sent in the JSON body is mangled, so the stored title no longer matches what the user typed. Uploads should carry non-ASCII text unchanged. The app targets Kurdish readers, so this matters.

API posts JSON by wrapping the serialized string in a StringEntity built from data alone. That constructor probably encodes with a default charset such as ISO-8859-1 rather than UTF-8. Meanwhile the content type is declared as application/json;charset=UTF-8. Latin text survives because it is the same bytes either way, but Arabic-script characters cannot be represented and likely turn into question marks, while the header still claims UTF-8. Fixing the header alone won't help. The bytes themselves have to be UTF-8, so I'll pass "UTF-8" explicitly to the StringEntity constructor so the body matches the declared charset. Other places in API that build entities still need a look for the same pattern.

The existing upload test in ScreensTest only uses an English title, which is why this slipped through. I'll change it to start the app with "kurs" instead of "en" and use a Kurdish title, "بەفر لە دهۆک". The test should check two things. The success alert must echo the title exactly. The upload the fake server records must have a Title equal to that Kurdish string. The Content and UserID checks can stay as they are, and so can the toast check for the missing text. The English Content text alongside the Kurdish title confirms that mixed scripts still work.